When the server already has a student's reference on record, the aptitude test screen shows it in the reference field and locks the field. But the student then cannot pay: tapping pay shows "Please SelectReference Type." because the locked field cannot be changed and no reference counts as chosen. The recorded reference should count as the selection and go to payment as the id of the matching reference entry, or as the value itself if no entry matches. The amount breakdown and payable total should also appear even when the server returns no reference options.

Right now `referById` starts empty and is set only when the student picks an entry from the reference dropdown. In the success handler, when `aptiPayBase.data.referValue` is non-empty, the code writes it into `refDropdown` and disables the field. The student can no longer pick anything, so `referById` stays empty and the `pay_now` branch keeps showing the toast. A student whose reference is already recorded is stuck. The fix belongs at the point where the server value is applied: besides showing and locking it, I also assign it to `referById`.

Payment expects an id, not a display name, so I look up the value in `referByList` by `className` and use that entry's `classId`. That list is filled from `data.referBy` earlier in the same handler, so it is ready by the time `referValue` is read. If no entry matches, I keep the raw value so the student is not blocked again. The server may send a value that is not among the current options, and sending it through seems better than refusing to pay. I could add a hidden dropdown selection or change the empty check in `pay_now`, but that check is what stops a student from paying with no reference, and it should stay as it is. Setting the same field a manual pick would set keeps one path into payment. I also update the comments on `referById` and in `pay_now` so they name both sources.

While reading the handler, I notice the amount fields (`actualAmount`, the convenience, CGST and SGST views, `TotalAmount`) and `payableAmount` are assigned inside the loop over `referBy`. They are rewritten for every entry, and they are never assigned if the list is empty. That leaves the breakdown blank and `payableAmount` unset. They depend only on `amountDetails`, so I move them after the loop and they are set once, whatever the list holds.

The test should feed the screen a server answer whose `referValue` names an existing reference option. It should check that the field shows that name and is disabled, then tap pay. It should then assert that the payment activity starts and that the `refernceId` extra is the matching entry's id (the test expects "2"), not the name.